The settings screen's injection helper still uses unclear short-named types (d7.ViewModelFactory, n8.c_2) for its view-model factory and fragment injector. It should use readable, properly named dependency-injection types that match what SettingsActivity now declares, so the activity builds and receives its fragment injector correctly.

Today SettingsActivityInjector imports ViewModelFactory from d7 and takes the fragment injector as n8.c_2<Fragment>, then assigns both straight onto SettingsActivity's fields. SettingsActivity is moving to HasAndroidInjector, and its fragmentInjector field is becoming DispatchingAndroidInjector<Object>, exposed through androidInjector(). Once that happens, this helper's parameter type no longer fits the field, so the assignment won't compile. I'll change the parameter to DispatchingAndroidInjector<Object> and import ViewModelFactory from factory, matching the activity's own imports. The method names and how the fields are assigned stay as they are.

I'm keeping the type parameter as Object rather than Fragment because that is what dagger's HasAndroidInjector contract and the activity's field expect. Narrowing it here would just bring back a mismatch. The app component that calls injectFragmentInjector needs to hand over a DispatchingAndroidInjector<Object>, and that still needs a look. A sensible check is that the settings fragments (user info, player settings, user settings) get injected when the activity shows them.